In the gold chart screen, after switching to a different currency, choosing a history period can redraw the chart from history that was loaded for the previous currency. The result is a chart showing the wrong currency's prices with no new request made. The cached history should be reused only when it belongs to the currency now selected. Otherwise the history for the new currency should be fetched.

Right now `hasCachedData` checks three things. It checks that we are not in today mode, that `latestDate` is set, and that `historySeriesMap` has an entry for `showPeriod`. If all three hold, the selected period is redrawn from memory. The map is cleared and refilled whenever history is loaded, but nothing records which currency that load was for. So once `currentCurcd` changes, the map still answers `containsKey` for a period and the stale series gets drawn. I considered clearing `historySeriesMap` wherever the currency changes. That depends on every currency-switch path remembering to do it, and I would still need to check each of those paths. The simpler fix is to record `historyCurcd` at the same place the map is cleared and refilled, and have `hasCachedData` also require `currentCurcd.equals(historyCurcd)`.

`historyCurcd` starts as null, which is fine because `equals(null)` is false. That assumes `currentCurcd` is non-null whenever this check runs, and that is probably true but worth confirming. A test should load history for one currency, switch currency, select a period and assert that `hasCachedData` is false. Switching back to the original currency without reloading should make it true again.